The dividend yield calculator misbehaves on bad input. If the price or dividend field holds text that is not a number, the number parsing still runs on it instead of the user getting a clear message. A price of 0 shows "Infinity" or "NaN" as the yield. The keyboard often stays open after Calculate, and the info dialog ignores the size prepared for it. The wanted outcome: non-numeric input and a zero price are refused with a short toast and no result, the keyboard closes on Calculate, and the dialog uses its intended size.

Today isFieldEmpty only checks the string length. It shows "Field is Empty!" for a zero-length field and passes any other text, so non-numeric text reaches Float.parseFloat further on. I keep the emptiness check and its toast as they are. When the field is not empty, I try Float.parseFloat on its text. On a NumberFormatException I show "Please enter a valid number" and return true, so the caller's existing early return handles it. I chose this over a separate validator because every call site already returns when the method reports true, so nothing else has to change. The method name stops fitting exactly, so I update its doc comment.

The keyboard code calls priceInput.clearFocus() and then hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). Once focus is cleared, getCurrentFocus() can probably be null. The exception is swallowed by the empty catch, and the keyboard stays up. The clicked view v is attached to the same window, so I use v.getWindowToken() and keep the try/catch. I also adjust the comment above it.

The yield is a float division, so a price of 0 gives Infinity, or NaN when the dividend is also 0. I check Float.isInfinite or Float.isNaN on yieldRatio before the result views are made visible. On a match I show "Price per share cannot be zero!" and return, so a stale or garbage result is never revealed. Checking the computed ratio covers both cases in one place instead of comparing the parsed price against zero. The existing example (dividend 4, price 200 gives 0.02) and the two-decimal display stay as they are.

For the dialog, the layout params are prepared but never handed to the window. I apply them through alertDialog.getWindow().setAttributes after show(), because the window is fully set up by then. The message view lookup for LinkMovementMethod also stays after show(). The sibling ratio activities share all four problems, so they get the same treatment. Tests should pin down four things: non-numeric input gives the toast and hides the result, a zero price gives the zero toast and no result, 4 and 200 still show 0.02, and the keyboard closes after a successful calculation.